The help output for /chatrank (or /cr) builds its /remrank line with a pair of redundant parentheses around the message argument. Unlike the neighbouring sendMessage calls, it reads oddly. The code should be tidied so every help line follows the same plain style, with no change in what players see.

The help branch sends several lines through sender.sendMessage. The /chatrank line and the /setrank line each pass a concatenation of colour helpers like yellow(...) + white(...) directly, and the header passes a single gold(...) call. The /remrank line wraps that same concatenation in an extra set of parentheses. Java evaluates the grouped expression to the identical String, so the message text and colours are unchanged. The only problem is readability and consistency: a reader may wonder whether the grouping means something.

The fix is to drop the outer parentheses so that line has the same shape as the /setrank line above it. I am not touching the colour helpers, the message text, or the return true that follows. Nothing else depends on this. A check should confirm that running /chatrank still prints the /remrank usage line with the same text and formatting as before.